The overlay panel code in AppCategory uses raw literals for Android framework values: the string "window" for the window manager service and 4 for the view's visibility. These are hard to read and easy to get wrong. They should be replaced with the framework's named constants, with no change in behaviour.

When the owner window is floating, AppCategory looks up the window manager by passing the literal "window" to getSystemService on the panel root view's context. It then adds panel.rootView and hides it with setVisibility(4) until the posted runnable shows it after layout. Context.WINDOW_SERVICE is the "window" string and View.INVISIBLE is 4, so swapping in the constants changes nothing at runtime. What it changes is readability: 4 could be confused with GONE or VISIBLE, and the service string could hide a typo. The same cleanup applies to BackupRestoreCallback, where the Toast calls pass 1 for the duration. I'm changing those to Toast.LENGTH_LONG and dropping the comment that explained the 1.

I'll check that Context and View are imported in AppCategory. I won't touch the unclear androidx.activity.k_2 runnable or the flag-2 registration, because they aren't framework constants I can confirm here. Nothing about behaviour changes, so I don't need a new test. A compile and a quick check that the panel still appears after layout are enough.